The response handler names its Gson instance `jd`, which is cryptic, and the same kind of unclear naming and throwaway temporaries recur across the SDK. Give such locals self-describing names so the parsing code reads plainly to maintainers. Behaviour must stay exactly the same.

In ResponseHandler, the code pulls the "message" element out of the parsed JSON. It deserializes that element into responseClass, and if the type is "statusresponse", it deserializes it again as SKStatusResponse through the same Gson object, called `jd`. The name tells a reader nothing, so I'm renaming it to `gson` in both places. It is only a rename. The single instance is still shared, and the status-code check and the retransmit through RequestDispatcher stay as they are.

This belongs to a wider readability pass. Elsewhere I'm dropping suffixed parameters like `context1` and `orderId1` in favour of `this.` assignments, and removing pointless temporaries. A few other options came to mind, such as building Gson once per handler or folding the double deserialization into one. I'm leaving those out because they would change behaviour in a cleanup pass. Existing tests for status responses and retransmission should pass without modification, and a compile check is the main thing to confirm.